The fitness evaluation screen works, but its names mislead anyone reading it. The saved evaluation's id is held in a field called `id1`. The page number for the paginated list is called `productId`. Popup labels are named `txt_count` when they actually show the question, and `txt_count1` when they show the position number. Other locals carry stray numeric suffixes. Because of this, the save-and-restore logic and the pagination are easy to misread, and a later fix could go wrong. I want the names to say what each value is, with nothing in the app's behaviour changing.

This screen keeps the evaluation state in a handful of string fields. `id1` is the important one. It starts empty. The Next handler on the profile form sets it to "0" right after it queues its request. The save reply overwrites it with the reply's "success" value, and restoring a saved evaluation sets it from the "id" in the data object. `fitnessCheck` branches on whether `id1` is empty: if it is, it fills in today's date and calls `postCalculAge`; otherwise it shows the saved values. The same value is passed as the last argument to `LoginSessionManagement.Fitness_checking`. Nothing in the name `id1` tells a reader any of this, so I'll call it `evaluationId`. The comments that describe it need to be updated to use the new name too.

The scroll listener works out `totalItemCount / 15` and hands the result to `getFitness_check` as `productId`. That name looks copied from another screen, because the value is a page index that goes into `HowdyUtils.evealutionsRating_List`. I'll rename both the local and the parameter to `pageIndex`, and fix the doc comment that says "productId is the page index".

The popup builders are the messiest part. Each page looks up `R.id.gender` into `txt_count`, `R.id.txt_view` into `txt_view1`, and `R.id.txt_count` into `txt_count1`. That means the variable named after the count id holds the question text, and the one with the suffix holds the real count label. I'll rename the `gender` lookup to `questionText`, drop the suffix from `txt_view1`, and give `txt_count1` the plain name `txt_count`, which matches its id. The order matters. Inside each method, `txt_count` has to be renamed to `questionText` before `txt_count1` takes over the name, or the two would clash in one scope. Every later use within each method has to follow, including the Result popup's `setTextSize(20)` and any use inside anonymous listeners, since those capture the final locals by name. The toe-touch popup only has the `gender` lookup in the lines I'm touching, so there I only rename that one.

In the save request, `pDialog1` becomes `pDialog`, and the change has to reach the response and error listeners that dismiss it. In the restore parser, `json1` becomes `evaluation`. Before I settle on `pDialog`, `txt_view`, `txt_count` and `questionText`, I still need to check whether the class already has fields with those names. A local would silently shadow such a field. That still compiles, but it would be confusing, and a field read in one of the listeners could end up pointing at the local instead. I'm keeping the "json1" log tag string as it is, so that anyone filtering logcat by that tag still sees the output. Only the variable changes.

I'm leaving the logic alone on purpose. The code itself points at possible cleanups, such as the odd timing of setting `evaluationId` to "0" before the reply arrives, or the threshold fields that may be null on restore. Folding any of that in would turn a rename into a behaviour change and make this much harder to review. Those belong in a separate change.

No other file should need edits, because these are locals or parameters apart from the package-private `id1` field, but a search for `id1` across the project is cheap insurance. For testing, the aim is to show that nothing changed. The project has to build. A fresh evaluation should still show today's date. Reopening the screen after a save, or after a restore, should still prefill the date, weight and height from the saved evaluation. Each popup should show its question and its position label ("3" through "6"). Scrolling the list should still request the same page numbers as before.